When a request goes through the dispatcher with no fail callback and the request fails, the caller's promise should still settle. The complete callback should run, then the reject callback. Today that path is not handled reliably, so a caller that only passes complete, resolve and reject can be left hanging. The same handling also needs to cover two more request sites: the quotation confirm-offer request and the bargain minimum-value request. Each should call complete and then resolve, as the other handlers do. Any page that issues requests this way depends on this.

The request handlers in this area share one contract. On a response they call the complete callback first, then resolve or reject. The existing test checks that order across a list of handlers: the stock search upload resolver, the product request catch handler, the steam upgrade verify-code closure, and others. The last three shown get a null fail callback and a complete/resolve or complete/reject pair. Two request sites are not covered by that contract yet. One is the quotation setup closure that returns `IConfirmOfferData`. The other is the bargain min-value fetch that returns `IBargain`. I want both to follow the same shape: called with a null fail callback, they push "complete" and then "resolve".

The larger gap is in `RequestDispatcher`. It takes an optional fail callback, an interceptors holder, and the complete, resolve and reject callbacks. The optional fail callback is probably what breaks the failure path. When the request itself fails, the dispatcher may only do useful work if that callback is there. It should still run complete and then reject the promise, whether or not fail is null. I'd rather fix this in the dispatcher's failure branch than make every call site pass a no-op fail callback. Callers like the existing test already pass null, so the dispatcher has to treat a missing callback as simply absent.

One edge case needs care. The interceptors here come from `interceptors(true)`, the recovering variant. A recovering interceptor might swallow the failure or turn it into something else. In that case the promise must still end in exactly one reject, with complete seen before it. The rejection probably goes through the event loop, like the unrecovered timeout case that only shows "reject timeout" after `EventLoop.runUntilIdle()`. So the test has to drain the loop before asserting. The holder is a `Ref.ObjectRef`, so the test needs that import.

The new test resets the event loop and builds the recovering interceptors. It dispatches a GET to a URL that cannot resolve, with null for the fail callback and the other optional slots, then runs the loop until idle. It should pin down that the result is exactly "complete" followed by "reject": no resolve, no duplicate complete, nothing left pending. The existing ordering test grows by two complete/resolve pairs for the new handlers.